In FollowedArtistAdapter, the method that returns an artist's id for a list position is named like a view-type lookup. That misleads anyone calling it, as the swipe-to-delete code does. The comment on the rounded-corner radius also refers to a parameter "w" that does not exist. Both should say what they actually mean.

Right now `getItemType(int position)` returns `artists.get(position).getId()`. The name reads like RecyclerView's view-type machinery (`getItemViewType`), but the value is really the artist's id. ArtistChatListFragment uses it in the swipe handler to find which artist to remove, and there `int id=chatAdapter.getItemType(position)` looks like a bug even though it is not. I'm renaming it to `getArtistId` so the call site explains itself. Behavior stays the same, and the javadoc's requirement that the position be in range still applies. The fragment call has to change with it. Other callers probably don't exist, but I'll search the project before renaming.

The comment below the `RoundedCorners` setup talks about "the value passed to w". There's no `w` there. The int cast sits on the argument to `RoundedCorners`, so I'll name that instead and keep the density examples (60 and 78) as they are. This isn't a logic change, so compiling and swiping a row to confirm the logged id is enough of a check.